Nearly every request method in the `Interface` class stores the `XMLClient` singleton in a local variable that is also named `XMLClient`. That local name hides the class name. To reach `getInstance()`, each method has to spell out the fully qualified name `com.jaltero.net.XMLClient`. The result is confusing to read and breaks normal Java naming conventions. A reader cannot easily tell class references from instance references. I'd like these methods cleaned up so the class and the variable are clearly distinct. No request behaviour should change.

Each request method follows the same pattern. It fetches the singleton with `getInstance()` and calls `init(context)`. It then calls one of the `create...URL` methods with its arguments and builds a `Handler` that passes the result to the `DataCallBack`. The local is declared as `XMLClient XMLClient`. The declared type is written unqualified, so the class is already resolvable by its simple name in this file. The only reason for the fully qualified `com.jaltero.net.XMLClient.getInstance()` on the right-hand side is the local's own name. Once that local is in scope, an unqualified `XMLClient.getInstance()` would resolve against the variable rather than the type.

The cause is purely the naming. A local variable that reuses its class's name shadows the type for the rest of the block. Every later `XMLClient.something` in that method reads as a static call but is actually an instance call. That matters most for a singleton like this, where the two would be easy to confuse. I'll rename the local to `xmlClient` in lower camel case. Then I can drop the package prefix and write `XMLClient.getInstance()` plainly.

I could instead keep the variable name and just add an import or a static import. That doesn't fix the shadowing, because the qualifier exists because of the clash, not because of a missing import. I could also inline `XMLClient.getInstance()` at every call site. That would repeat the lookup three times per method and obscure the fact that `init` and the URL builder act on the same instance. A plain rename keeps the structure identical.

The spots needing care start with `doPostComment`. Its URL call, `createPostCommentURL`, comes after the `LocationManager` lookup and `UserUtil.getAccountNum`, not right after `init`. That later call must be renamed too, or it would no longer compile against the instance. `doGetCommentList`, `doPostComment`, `doGetPushMessage` and `doGetSerialId` wrap everything in a `NetworkUtils.isNetworkAvailable` check. Only the lines inside that block change; the network check stays as it is.

I still need to look at the rest of each method body, after the `Handler` is built, for any further use of the old local name, such as the call that actually dispatches the request. If such a call refers to the old name, it has to be renamed as well. I'll also check the methods between the comment methods and `doGetCheckUpdate` to see whether they use the same pattern.

There is no functional change to test. The same singleton is initialised with the same context, and the same URL-building method gets the same arguments. The first check is that the class compiles. If there is a test harness around `Interface`, it should confirm that each method still calls `init` followed by the matching `create...URL` on the instance returned by `getInstance()`. For `doPostComment` it should confirm that the longitude and latitude from `LocationManager` and the stored account number still reach `createPostCommentURL`. It should also confirm that the callback is still invoked from the handler.